The Bluetooth pairing screen can get stuck. After a failed pairing or a pairing timeout, the scan button stays hidden, so the user cannot start a new scan. After a screen rotation during pairing, the timeout never fires again. Pairing state should also be recorded as soon as pairing begins, not later on a background thread. The screen should always return to a usable, scannable state.

Right now the pairing AsyncTask hides scanButton in onPreExecute but sets pairingDevice only inside doInBackground, on the worker thread. There is a short window where the UI has already switched to pairing mode but pairingDevice is still null. Anything reading it from the main thread during that window, such as the stopPairing runnable or onSaveInstanceState, sees no pairing in progress. I'll move the assignment into onPreExecute so the state is set on the main thread at the same moment the UI changes.

Both exit paths, the failure branch in onPostExecute and the stopPairing timeout runnable, clear pairingDevice and call stopLoading but never show the button again. I'll add scanButton.show() to each. When the fragment is recreated, pairingDevice comes back from savedInstanceState, but the delayed stopPairing callback from before is not rescheduled. So if pairing is still in progress, I'll post stopPairing again with PAIRING_TIMEOUT; the full timeout restarts, which is acceptable. A test should cover three cases: the button reappears after a failure, it reappears after a timeout, and a timeout still fires after rotating mid-pairing.